The logging helpers in BaseActivity (logi, the two loge overloads, logd) take a parameter named `n`, which tells the reader nothing about what it holds. Please give them a descriptive name so the helpers read clearly. Their behaviour and signatures for callers must not change.

Right now logi writes the class name, a colon and the argument to Log.i under TAG. Both loge overloads do the same through Log.e, and the second also passes the Throwable along. logd ignores its argument entirely. Every one of them calls that argument `n`, a single letter that reads like a number or count even though it is the text being logged. Renaming it to `message` in all four methods makes each call read naturally, for example the class name plus ": " plus message.

This is purely a parameter rename. Java callers bind by position, not by parameter name, so nothing outside this class needs to change. Types, visibility and the order of the overloads all stay as they are. logd keeps its empty body. Whether it should actually log is a separate question, and I won't touch it here. No new test is needed, since the logged output is identical. A compile of the project will confirm nothing breaks.